Rows in the master-detail lesson list sometimes show stale data: the agree/not status text, its colour and the start text do not always refresh when the bound item changes or the binding is fully invalidated. Each row should always reflect its current item.

In `executeBindings`, the block that reads `vo.status`, computes the status index and picks the `colorHealth`/`red` colour, and the block that pushes those values and `voStart` into `agreeOrNot` and `start` both run only when `dirtyFlags & 0x1L` is non-zero. The binding probably tracks two dirty bits: one for the `vo` variable and one for a full invalidation. If only one of them is tested, a pass triggered by the other bit computes nothing and writes nothing. That leaves the row showing its previous values, which is very visible when rows are recycled.

The fix is to test both bits with `0x3L` in both places. The compute block and the apply block must stay consistent. Otherwise the apply block could write the zero defaults it starts with. I still need to check that `setVo` and `invalidateAll` set the bits I expect. A test should bind one item, rebind a different item with another status, then call `invalidateAll`. After each step it should check that the text, colour and start text match the current item.